When the user leaves the reader before the open animation's reveal clears the open capture, the dissolve overlay can stay drawn over the screen underneath. The app should drop the capture once the top route is no longer the reader, so that no overlay lingers.

Right now the effect that watches the last route and the open capture sits in MainActivityPendingMembers. It remembers an lg2(activeDialog, routeStack, null, 4) block and hands it to h8.t, keyed on if0.I0 of the route stack and the current cw dialog. lg2 has no real body yet, so the effect does nothing in the live app. Meanwhile renderApp in MainActivity draws the overlay whenever activeDialog holds a spec. My plan is to give lg2 a body under the name openCaptureReset: if the capture is non-null and the last route is not a ReaderRoute, it sets the capture to null.

I then move the whole keyed effect into renderApp, just before the overlay block, and reduce the pending copy to a comment. I am not keeping two copies of the same effect. The keys stay as they were, so a change to either the route or the dialog runs the check again. A push of the reader together with a capture should leave the capture alone, and an empty stack counts as "not the reader". A test should cover three cases: the user pops the reader while the capture is set, which clears it; the reader is on top, which keeps it; and a null capture, which stays untouched.